The user info UI, such as the chat user card, needs more data from the user bean than it exposes today. It cannot read a user's constellation, and it has no clear way to tell when the age and gender badge should be hidden because no gender was given. Without this, the views cannot show the constellation or the badge correctly.

In UserInfoBean, constellation is fully private, so nothing outside the bean can read it even though Gson fills it. The existing isFemale returns null when gender is absent. That works as a tri-state, but callers deciding whether to show the age/gender badge would have to interpret that null themselves. I give constellation a public getter with a private setter, which matches charmLevelPicUrl and keeps the bean read-only from outside. I add isGenderHidden, true when gender is null or empty. It treats an empty string as hidden too, which isFemale does not do, because isFemale would call "" not female. I also add charmLevelIcon as a read-only alias of charmLevelPicUrl, probably because view code expects that name.

Alongside this, the badge view gains setGenderAndAge, and ViewUtils.setVisibleOrGone accepts a nullable view. The view holder's layout params still need a look to confirm the badge anchors to the parent end. A test should pin down isGenderHidden for null, "", "F" and "M", and check that constellation and charmLevelIcon reflect the deserialized values.